The coloring view keeps its zoom level and pan position in fields named `scale2`, `offsetX2` and `offsetY2`. There is no matching field without the "2" suffix, so the names suggest a second transform that does not exist. That makes the pan, pinch, clamp and guide code harder to read and easy to misread. The class comment repeats the same names. I want these fields to have plain names that say what they hold, with the class comment updated to match. Nothing the user sees should change.

The view uses one transform for everything it does. `onDraw` calls `syncToolTransform`, which copies the scale and offsets into the current tool, and then passes the same three values to `renderer.drawFrame`. The scroll listener changes the offsets and reverts or clamps them against `bounds` and `contentRight`/`contentBottom`. The scale listener multiplies `pendingScale`, caps it between `minScale` and `viewWidth / 8.0F`, and moves the offsets so the point under the fingers stays put. `updateVisibleRange` and `findGuidePoint` turn the offsets into a pixel range for the guide. The guide runnable and `playCompleteAnimation` set all three values directly.

The problem is only in the names. `scale2`, `offsetX2` and `offsetY2` end in a "2", and it is unclear why, because nothing else in the class holds a first scale or offset. The class Javadoc even refers to "scale2 and offset (offsetX2, offsetY2)", which bakes the odd names into the documentation. Anyone reading the clamp logic has to stop and wonder whether another transform is involved. The clearest fix is to rename the three fields to `scale`, `offsetX` and `offsetY` everywhere they are used, and to update the Javadoc in the same step.

I am choosing a pure rename. I am not adding getters or moving the transform into its own object. The three fields are private and are only used inside this class. The renderer and the tool already receive the values as arguments or through setters such as `setScale` and `setOffsetX`. Wrapping them in something new would be a bigger change with no benefit for readability. I also prefer a rename over adding a comment that explains the suffix, because the suffix explains nothing.

The main risk in a rename like this is shadowing. Before I rename, I need to check that no method already has a local variable or parameter called `scale`, `offsetX` or `offsetY`. If one did, an unqualified use would silently bind to the local instead of the field. In the `onScale` handler the locals are `factor`, `focusX`, `focusY`, `distX` and `distY`. The final `focusX`/`focusY` locals already shadow the guide fields of the same names, but that is existing behaviour and the rename does not touch it. I also need to check that no other field with the new names exists, even unused. I should look at the whole file for this, not only the places I edit. The tool setter names stay the same, so calls like `currentTool.setScale(scale)` just read more naturally afterwards.

Every expression must stay exactly as it is apart from the identifier. That covers the scroll revert-or-clamp branches, `clampOffsets` with its corner cases, the `scale == minScale` check before the zoom-in animation, the interpolation toward `animOffsetX`/`animOffsetY`, the fit computation in the surface setup (the width minus `dpToPx(50)`, divided by `pictureWidth`), and `bounds.set(offsetX, offsetY, 0, 0)`. No code outside this class should need changes because the fields are private. A project-wide search for the old names is still worthwhile to catch any comments or strings that mention them.

Since the behaviour should not change, a test should lock in the current numbers rather than check anything new. After setup, the scale should equal the fitted `minScale`, and the offsets should be the 25 dp left margin and the vertical centring value. A pinch around a focus point should keep that point fixed, as in the worked example in the comments. A scroll past the left or top limit should clamp to `bounds.left`/`bounds.top`. The complete animation should reset the scale and offsets to `minScale` and the bounds origin. If these values match before and after the rename, the rename did not change behaviour.